The filter code relies on bare magic values. CurveFilter selects its scaling approach with integer literals (1 and 2) and indexes peak/valley result pairs by positions 0 and 1. AreaFilter hard-codes the front and background levels as 0 and 1. Several mappers look up parameters with string literals such as "BG_WIDTH", "M_TREE" and "DISTANCE". These values are easy to mistype, hard to read, and have to be kept consistent across files by hand. They should be defined once in the shared filter configuration and referenced by name everywhere. Runtime behaviour must stay the same.

In CurveFilter, `_APPROACH_SCALE` starts at 2. Both `scale()` overloads switch on it, with case 1 meaning "scale relative to the bottom pulse" and case 2 meaning "map into the [basePulses[0], basePulses[1]] range". Any other value leaves the result null. The peak/valley extraction writes into `result[n][0]` and `result[n][1]`. A caller has to know that column 0 is the peak and column 1 is the valley, and nothing in the code says so. The mappers and AreaFilter share the same problem with their string keys and level numbers.

AiGlobalFilter already holds per-level threshold arrays that AreaFilter reads, so it is the natural home for named constants. I'll give names to the two scale approaches and the default, and name the peak and valley indices. I'll refer to them as `AiGlobalFilter.SCALE_AS_BOTTOM`, `SCALE_AS_RANGE`, `POINT_PEAK`, `POINT_VALLEY` and so on. A Java enum would be tidier for the scale approach. But the field is a plain int and other code may probably set or compare it, so int constants keep the change small. They have to be compile-time constant ints to be legal as `case` labels. I also need to check that nothing else reads the curve result columns by raw index. If something does, it should switch to the names as well.

The values have to match today's exactly. The default scale approach must equal the range approach (2) so the default path doesn't change. Bottom must be 1, range 2, peak 0 and valley 1. The level constants must be front 0 and background 1, and the default level must stay 0. The mapper keys must hold the same strings the callers put into the parameter map. A test should check each of these constant values. It should also check that `scale()` under the default approach returns the same output as before, and that the peak/valley array keeps peaks in column 0.